The view binder classes for the reset-password screen, and for the drawings, settings and earnings screens, put an explicit cast in front of every finder.castView call, such as (TextView), (ImageButton), (EditText) or (Button). The casts repeat the type of the field being assigned, so they are redundant noise. Every binder should assign castView's result straight to its field, in the same form across all screens. Each field must still get the same view from the same id, and click handling must stay exactly as it is.

Today, bind in ResetPwdActivity$$ViewBinder fetches each view with finder.findRequiredView and a label that names the field. It then assigns the result of finder.castView to a field on target, with a hand-written cast to that field's type. This covers tvTitle, mBackButton, sendSecurityCode, etPhone, etSecurityCode, etNewPwd, etRePwd and btnReset. For mBackButton, sendSecurityCode and btnReset it also attaches a DebouncingOnClickListener. The castView call already receives the id and a message naming the field. The outer cast only works once castView's declared return type can be narrowed, and it restates the field type a second time.

The bare assignment compiles only if castView's return type is inferred from the assignment target, which is probably how Finder declares it. Once that holds, each cast just repeats information the compiler already has. I will remove the cast on each castView line and leave everything else as it is. That includes the (View) cast on findRequiredView in this file, the reuse of the single view local, and the listener blocks. I will not touch findRequiredView here, because the drawings and earnings binders already call it without a cast while this file and the settings binder keep theirs. Changing that would be a separate cleanup. I am also not changing any field types or ids.

On edge cases: if a layout puts the wrong view class under one of these ids, the failure probably still happens at the assignment, because the compiler inserts a checkcast there. Whether castView's own error handling, with its field-naming message, covers that case instead of a plain ClassCastException still needs a look in Finder. Either way, nothing should change for correct layouts. The same edit has to go into the DrawingsActivity, SettingsActivity and EarningsActivity binders, including the XListView and RelativeLayout fields there. Other binders in the project probably follow the same pattern and need the same treatment.

A test should inflate the reset-password layout, run bind, and check three things. First, every field is non-null and is the view with the expected id. Second, clicking mBackButton, sendSecurityCode and btnReset reaches onClick. Third, two rapid clicks lead to only one call. A second case should put a view of the wrong type under one id and confirm that bind still fails loudly. If practical, it should also confirm that the error message still identifies the field.